The date-and-scene picker dialog still formats its date labels through the older date-formatting utility in the shared library. The rest of the app is moving off that utility, so this dialog is left depending on an API we want to drop. It should use the library's current date helper instead. The labels the user sees must not change: the today, yesterday and day-before suffixes, and the year shown only for dates outside the current year. The dialog also carries an import it no longer needs.

`DateSceneDialogFragment` fills `dateLabels` for the wheel picker by walking `i` up to `dayRange`. When `i == dayRange` the label gets "(今天)", at `dayRange - 1` it gets "(昨天)", and at `dayRange - 2` it gets "(前天)". For any other day, the pattern is "MM月dd日" when `now.get(Calendar.YEAR) == nowYear` and "yyyy年MM月dd日" otherwise. All five call sites go through `DateFormatUtils.format(now.getTime(), pattern)`. Other dialogs and adapters are being moved to `DateHelper.formatDate` from the same library package, so this file should follow. If the old helper is retired later, this is probably one of the callers that would stop compiling.

I'll swap each call for `DateHelper.formatDate` with the exact same Date argument and pattern strings, so the branching and suffix logic stay as they are. I could use a local `SimpleDateFormat` instead, but that would create a second formatting path. Keeping a single shared helper matches the other files. One thing I still need to check is that `formatDate` handles the literal Chinese characters in the patterns, and the default locale and time zone, the same way `format` does. Otherwise the labels could shift quietly.

The `WeightTagRepository` import looks unused here, so I'll remove it. I'll recompile to confirm that. The `DateUtils` import from the app's util package stays. Any remaining `DateFormatUtils` callers elsewhere still need a look. A test should check that today, yesterday and the day before keep their suffixes, and check the change across a year boundary: a date from the previous year shows "yyyy年", and a date in the current year does not.